For pass-code projects, the gamification data request does not include the guest's global password, even though the app already stores that password. The request should send the password so the server returns the project's gamification data, matching what the offers, push and tickets requests now do.

Right now getRestURL in GamificationDAO reads "GlobalPassword" from spHolder and then throws the value away. A comment even says the URL does not use it. The URL it builds is BASE_URL + "/Projects/" + PROJID + "/gamification?base64=true". On a project that is guarded by a pass code, the server probably needs that password before it will serve the data. The other DAOs, offers, push and selfie tickets, already have the same fix. Gamification should line up with them.

The query already has base64=true, so I add the password as another parameter, globalPassword, joined with "&" and encoded with Uri.encode. The encoding keeps characters like "&", "=" or spaces from breaking the query. I have to check what spHolder.getString gives back when no password is stored. If it returns null, Uri.encode also returns null, and the URL would end in the literal text "null". I also drop the stale comment and add the android.net.Uri import. A test should look at the URL for a stored password that has special characters and confirm it arrives encoded.